The game menu cell's binding fields have generic names, titleLabel, descriptionLabel and imageView, that don't match their layout IDs. The same mismatch appears in other bindings. Fields should follow their view IDs, so code reads consistently and is easy to trace back to the layout.

In GameMenuFragment, the view holder fills each menu cell through CellGameMenuBinding. It sets the title and description text from the game action, tints menuItemCardView with colorRes, and loads iconRes into the image view with Glide. The binding resolves gameMenuTitle_label, gameMenuDescription_label and gameMenuItem_imageView, but stores them in fields called titleLabel, descriptionLabel and imageView. Those names say nothing about where the views live, and similar generic names turn up in other bindings, such as BuyCoinsBinding and PublishBinding.

I am renaming the binding fields to gameMenuTitleLabel, gameMenuDescriptionLabel and gameMenuItemImageView, after their IDs. This call site then follows the new names. The casts, the card colour logic and the Glide call stay exactly as they are, so behaviour doesn't change. Any other code that reads the old field names probably needs a look so it still compiles. A test that binds a cell and checks the title, description and icon land in the right views would lock this down.